The hostel page's list request is answered by a callback in a shared core listeners package, away from every other hostel handler. That callback belongs with the page's own handlers in app.ui.handlers so that the hostel screen's code lives in one place. Loading, error and parse behaviour must stay the same.

Right now HostelPage builds the list request and enqueues a HostelListCallback from shared.base.core.listeners, passing itself. The page comment says the callback keeps the page and reads and writes its fields through the static accessors. The item click, action, reload, refresh and search handlers, plus HostelPageCallback, all already sit in app.ui.handlers. So this one callback is the odd one out. It also probably makes a shared package depend on a concrete activity. I could make it an inner class of HostelPage instead. But the page already uses the static-accessor pattern for outside handlers, so a separate public class in app.ui.handlers matches how the other handlers are laid out.

The new callback has to keep the current flow. On failure it posts HostelErrorTask to the UI thread. On response it stores the body with HostelPage.setResponseData and, if that data is non-null, posts HostelLoadTask. If reading the body throws, or nothing was stored, it calls showError with "5001". HostelErrorTask and HostelLoadTask probably take the callback as a constructor argument, so they need to accept the new type. I also need to check whether anything else still uses the old listener before removing it. A test should cover the failure path, a successful body leading to the load task, and an unreadable body giving error code "5001".